When the burnt barrel's tick processes a slot holding wooden buttons that are not tagged non-flammable, it turns them into burnt leaves. They should become burnt buttons instead, with the same stack count, so players get the burnt counterpart of what they put in.

In BurntBarrelOnTickUpdateProcedure, each slot is checked against a series of tag tests. The branch for BurntTags.ITEM_MC_WOODEN_BUTTONS, excluding ITEM_MC_NON_FLAMMABLE_WOOD, builds a new stack from BurntModBlocks.BURNT_LEAVES. It then copies the old count and sets the stack into the container. The leaves are a copy-paste slip. The tag condition is correct, but the output block is wrong. The fix is to use BurntModBlocks.BURNT_BUTTON there. I keep the count copy and the method_5447 call the same, so the stack size carries over. I'm not restructuring the chain of near-identical branches. That would be a larger refactor and would risk other conversions. BURNT_BUTTON probably already exists as a registered block with an item form, but I should confirm it does.

The barrel test should put a vanilla wooden button stack, for example four bamboo buttons, in a slot beside the log and emerald. After the ticks, it should assert the slot now holds BURNT_BUTTON's item. The existing checks on the log, its count and the untouched emerald should stay. I could also assert the button count survives, for completeness.